Wide points (stroke weight above 1) are lit as if they still sat at their untransformed coordinates. After a translate, a point drawn under a point light gets the wrong shade. Lighting should use where the model matrix actually puts the point, as it does for other geometry.

In the thick-point branch of MultiGraphics, calc_lighting gets its three position arguments from vtx[0], vtx[1], vtx[2]. Those are the same raw coordinates that thick_point is given for drawing. The lighting therefore ignores the model transform. Translate a point by 10 in x and it is drawn in the new place, but its light direction and falloff are worked out from the old one. The fix is to pass the model-space position instead, which is probably held in vtx[9..11]. I should confirm that against how the vertex array is filled and how the other primitives call calc_lighting. I do not want to transform vtx[0..2] in place, because thick_point still needs those raw values. The thin-point and line paths may share the same mistake and still need a look.

The test puts a white point light at (60, 50, 20) and turns off the first light's ambient channels. It then translates by 10 in x, sets a +z normal, and draws a 3-pixel white stroke point at (50, 50) using shape kind 16. The light sits straight above the point's real position, so the pixel at (60, 50) should come out fully white, 0xffffffff. With the raw position, the light comes in at an angle and the result is dimmer.